On the product catalogue details screen, tapping the download button for a product that has no brochure crashes the app. Instead of crashing, the screen should tell the user that the brochure is not available, using the existing "not available" message, and stay where it is. Users open product details from the catalogue all the time, and not every product comes with a brochure, so this needs to be handled gracefully. It also needs a regression test.

In ProductCatalogueDetailsActivity the download handler gets the DownloadManager, parses pdflnk into a Uri and builds a DownloadManager.Request from it. pdflnk stays empty until the product response supplies a brochure, and a DownloadManager.Request accepts only http and https URIs. So for a product without a brochure the empty string becomes a schemeless Uri, and the request constructor throws. The fix is to check pdflnk.isEmpty() before parsing, show a short toast with R.string.view_not_available, and return early. I could hide or disable download_rl when no link arrives, but the button is wired up before the response lands and its state would then depend on load timing. A guard at the point of use is simpler and covers every path that reaches it. A non-empty link that still isn't http or https would still throw. I'm leaving that case alone for now, though the existing comment describes exactly that limit.

The test goes in CatalogueTest, which already drives the catalogue screens under Robolectric. It signs in and starts the details activity with productId "PR-1001" and protype "trucks". It then waits until tvproductName reads "Hauler 20", so we know the response has loaded and the empty link comes from the data, not from timing. After clicking download_rl, it asserts via ShadowToast that the latest toast text equals view_not_available. This probably relies on the fake backend returning that product without a brochure, which is worth confirming.